The game history detail and rank lists still call image-loading and SDK helpers under their old names. The shared utilities now expose different names, so these adapters need to follow them. Region flag images should keep showing as before, and tapping a rank avatar should still open that user.

GameHistoryDetailAdapter hides userArea when the flag is absent. Otherwise it shows the view and loads it.flag through the loadImage extension from com.mz.brameren.utils. That helper name is going away in favour of a plain load extension, so the import and the call must move to load. Avatars keep going through loadCircleImage, which is not being renamed. The visibility branch stays as it is, and the renamed helper only runs when the flag is present.

The same rename reaches GameRankAdapter. There setGenderAgeText becomes a function that takes the TextView as its first argument, and the avatar click goes through GameSdk.getInstance().listener.showUser(item.uid) in place of the data source's requestUser. I'm matching the new names rather than keeping aliases, so the old API does not linger. Any other caller of loadImage probably needs the same update, so I'll search the project. A quick check should confirm that flags still render in both lists and that the rank avatar click still passes the right uid.